Two problems in the comic viewer controls. Dragging the page seek bar to 100% picks a page number equal to the total page count, which is one past the last page. Separately, every auto-hide of the control layer or the guide overlay leaves a non-daemon timer thread running after it fires. Seeking to the end should land on the last page, and fired timers should not leave threads behind.

Right now `getSeekedPage` computes `totalPageCount * progress / 100`, and its comment even admits that a progress of 100 gives `totalPageCount` itself. Pages look zero-based, since the comment's example maps 35% of 20 to 7, so that value is out of range. I'll clamp only that one case: when the result equals `totalPageCount` and is above zero, step back by one. The `> 0` guard keeps an empty book at 0 and not -1. I'm leaving the lossy round trip (page 3 of 7 coming back as 2) alone. It's a separate rounding matter, and changing it would move every seek position.

In `scheduleDisappear`, each call makes a `new Timer(false)`. The only thing that ends the previous timer is the cancel at the next call, so the last timer's thread lives on after its single task has run. I'll hold the timer in a final local and have the task cancel it as its first step, before it posts the `UICommand`. Cancelling from inside the task is allowed and lets the thread exit. `this.timer` still points at the same object, so the early cancel keeps working. `scheduleGuideLayerDisappear` in the main viewer has the same pattern and needs the same fix. Tests should cover progress 100 mapping to `totalPageCount - 1`, a zero-page book returning 0, and the timer threads being gone after the task fires.